The section composable in MissionClassifiedSectionsKt still calls the surface through the cryptic SurfaceKt.a entry point. Related code now calls Compose entry points through readable ComposeJvmNames wrappers. This call should match that convention, so the section's rounded, surface-colored container is readable and clearly tied to Material's Surface, with its arguments and rendering unchanged.

Right now, after SectionTitleText, the section body is wrapped by calling SurfaceKt.a. It passes fillElement, an 8dp RoundedCornerShape, the surface color from ColorHelper.surfaceColor, a default 0L, a null, 0.0f, the remembered content lambda keyed -587597580, and the flags 1769478 and 24. The name "a" says nothing about which Surface overload it is. The tab rows and pager elsewhere are moving to named ComposeJvmNames entries such as TabRowKt_TabRow_pAZo6Ak and PagerKt_HorizontalPager__8jOkeI. This site should use the same scheme: ComposeJvmNames.SurfaceKt_Surface_F_jzlyU.

This call already uses rememberComposableLambda and already carries both the changed flags and the default mask. So unlike the tab-row and pager sites, I can keep every argument exactly as it is and only change the callee. The one thing I still need to check is that SurfaceKt_Surface_F_jzlyU takes the same parameter order and count as the old target. If it does not, the 24 default mask would mark the wrong parameters as defaulted. A useful test renders a section and checks that the title appears, followed by a rounded, surface-colored container holding the content.